The boundary that separates remote (virtual) device IDs from local mux IDs is the literal 10000, repeated in the LLDB channel handler and the usbmuxd proxy. If the starting ID for virtual devices ever changes, these checks would quietly disagree with the device store. The boundary should be defined once and used everywhere it is needed.

In LLDBChannelHandler, the constructor picks the first device from ridDeviceStore.getCurrentDeviceList() whose getVirtualId() is at least 10000. It then opens the outbound channel to that device's host URI. UsbmuxdProxyHandler falls back to the local mux only when no host URI is found and deviceId is below 10000. Both numbers express the same idea, which is where virtual IDs begin. That idea really belongs to RIDDeviceStore, which hands out those IDs. I will refer to a single RIDDeviceStore.INITIAL_VIRTUAL_ID in both places instead of adding local constants in each handler. Local copies could still drift apart from the store.

The comparisons stay as they are: >= for "is remote" and < for "is local". So as long as the constant holds 10000, behaviour does not change. The store probably also needs to start its own counter from this constant; that still needs a look. A test should check that a device with exactly the initial ID is selected by the LLDB handler and one just below it is not.